In CardBoxView, the code that builds the stepper row (the minus button, the count and the plus button) uses names that are hard to follow. The horizontal container is called `layLinear`, which says nothing about its role. The two padding values for the minus tap area are called `buttonMerW` and `buttonMerH`, which read as margins even though they are padding. Anyone maintaining this layout has to work out from the calls what each name means. I want these local names to say what they hold, with no change to the layout or behaviour.

Right now the constructor builds a horizontal LinearLayout named `layLinear`. It is set to center its children vertically, given MATCH_PARENT width and WRAP_CONTENT height, and added under `titleText`. Three children go into it in order: `minusArea`, `countText` and `addArea`. The two locals `buttonMerW` and `buttonMerH` take `UiConstants.MARGIN_NORMAL` and `UiConstants.MARGIN_SMALL`. Their only use is in `minusArea.setPadding`, as left padding and as top and bottom padding, with right padding at 0. The comment there already explains that this padding makes the tap target wider than the dp_18 background. "Mer" is unclear, and the W/H suffixes suggest width and height when they really mean horizontal and vertical padding. `layLinear` only tells you the type.

So this is a pure rename. I'll call the container `buttonRow`, since it is the row holding the stepper controls. The locals become `buttonPaddingH` and `buttonPaddingV`, which match how they are used. I considered dropping the locals and writing the UiConstants values straight into the call, the way `addArea.setPadding` already does. That would make the two sides consistent. But the named locals carry some meaning next to the comment about tap targets, and changing that is a separate decision. I'll keep the structure as it is and only fix the names.

Every reference has to move together. That means the declaration, the three configuration calls, `addView(buttonRow)`, and the three child `addView` calls for `minusArea`, `countText` and `addArea`. The old names should end up with no remaining uses, and the compiler will catch any I miss. These are all method locals, so the rename can't affect anything outside this constructor. The layout params, gravity, constants and the order of the children all stay the same.

No new behaviour needs a test. If there is a test or screenshot check for this view, it should still pass unchanged. Otherwise, the useful thing to confirm by hand is that the row still renders minus, count and plus in that order, centered vertically, and that the minus area keeps its asymmetric padding.